On the service station screen, an operations-center user who taps the search icon gets a reload through the normal service-management path, not the view of the station they opened. That is inconsistent with how the screen first loads for them. The sales summary can also leave the loading dialog open if a numeric field is malformed. The station detail load can crash when the response has no data object. The search refresh should match the initial load for each user type, and bad or empty responses should close the dialog and not crash.

Right now the search icon handler always calls serviceManage(). The comment on it admits this happens even for an operations-center user. As the new comment puts it, initView picks a path by role. An operations-center user loads the viewed station via runServiceManage with the "id" extra from the intent. Everyone else goes through serviceManage. So I'm putting the same check in the click handler. When ShareUtils.isGetUserShenfen(this) equals "运营中心", it calls runServiceManage(getIntent().getStringExtra("id")). Otherwise it calls serviceManage(). I'm copying the initView branch instead of reusing serviceManage with a role check inside it. That keeps serviceManage unchanged for the date-label path other callers may rely on.

In the sales response handler, onFinish does nothing, so every exit path has to dismiss the fragment itself. Double.parseDouble on jrSell, jrMoney, zrsell and zrMoney can throw NumberFormatException, and that isn't a JSONException. It would escape the catch and leave the dialog up. I'm adding a second catch that dismisses and prints the trace, and updating the comment to say "parse exception".

In the station detail handler, corp.getData() can probably be null when the server returns no payload. The instanceof Object check only protects the list, so I'm checking getData() first as well. Tests should pin down three things. The search icon calls runServiceManage with the intent id for an operations-center user and serviceManage for everyone else. A non-numeric sales field closes the dialog. A response without data doesn't throw.